A scheduler supplied when creating the RxJava call adapter is never used, so returned streams subscribe, and often run the HTTP call, on whatever thread subscribes. When one is configured, every adapted type should subscribe on it. With none configured, behaviour should stay the same.

Today `CallAdapterImpl.adapt` builds a source observable, sync or async depending on `isAsync`. It wraps that in `ResponseAdapter` or `BodyAdapter` when `isResponse` or `isBody` is set. Then it applies the first matching conversion flag, such as `isLatest`, `isSingle` or `isCompletable`. The constructor receives an argument named `options`, but nothing in the class keeps it, so the user's scheduler has no effect. The name `options` is unclear. I still need to check that its type really is a `Scheduler` and that the factory passes the configured value through.

I will store it in a field and apply `subscribeOn` once: after the response/body wrapping and before the conversion step. That way every output type, Flowable, Single, Maybe, Completable or plain Observable, inherits it. Adding it inside each conversion branch would repeat the same call. A null scheduler must skip the step so existing users see no change. In async mode, `subscribeOn` only moves where the call is enqueued, which is acceptable. Tests should use a test scheduler and confirm subscription waits until it is triggered, for body, response and each converted type. They should also confirm that a null scheduler subscribes immediately.